The serializer that resolves its real serializer at use time from the module's contextual registrations, falling back to a given one, does not compile. The Kotlin and kotlinx.serialization types it uses cannot be resolved. It needs to build against those libraries so contextual serialization works.

Today the file imports only java.lang.annotation.Annotation, Arrays and List. Its body probably refers to KSerializer, SerialDescriptor, SerializersModule, Encoder, Decoder, KClass, Function1, Unit and the NotNull/Nullable annotations without importing them, so the class cannot compile. Other files in the project are moving the same way. They drop names from the `unnamed` package in favour of the real kotlin, org.jetbrains, com.google.gson and androidx packages. I take the same approach here rather than writing fully qualified names throughout the body or adding local types in `unnamed`. That keeps the code readable and consistent with its neighbours.

Some of the symbols live in kotlinx.serialization.internal (Platform_commonKt, PluginHelperInterfacesKt) or need ExperimentalSerializationApi. I still need to check that the kotlinx-serialization-core version on the classpath exposes them with the expected signatures, and that the jetbrains annotations dependency is present. The minimum check is that the file compiles. A test should confirm that a contextually registered serializer for serializableClass is used when the module has one, and that fallbackSerializer is used otherwise.